The hybrid H5 upload-time check crashes when the server response looks like JSON but fails to parse, or when it lacks an `h5UploadTime` field. A malformed or incomplete response should be skipped quietly, and the previously stored time should stay as it is.

Inside the OkHttp callback in `HybridDelegate`, we first gate on `getJSONType`. Then we build a `JSONObject` from the response and call `getLong("h5UploadTime")`. Both calls throw `JSONException`. The constructor throws on a body that passes the type check but isn't valid JSON, and `getLong` throws when the key is missing or isn't numeric. Nothing in the callback catches either one, so a bad server payload brings down the callback path. I'll wrap the constructor in a try/catch that returns early, matching the existing early return after `getJSONType`.

For the field itself, I'm choosing `optLong` over catching around `getLong`. It returns 0 when the key is absent or unparseable. The block below already stores only positive times and keeps the old value otherwise, so 0 falls into "keep old" with no extra branching. Tests should cover a truncated JSON body, valid JSON without the key, and a non-numeric value. Each should leave the stored time unchanged and not throw. A positive value should still be saved.